When remote config sends an empty `filter_beacon_uuids`, the SDK creates a beacon filter with an empty UUID instead of none. Local beacon filters are also added on top of the remote ones instead of replacing them. Both should be fixed so beacon filtering is predictable.

Right now the remote builder takes `remoteConfigValues["filter_beacon_uuids"]`, turns it into a string and splits it on commas. An empty string still splits into a list holding one empty string, so `addBeaconFilters` receives a `BeaconFilter` whose uuid is "". The fix is to treat a blank value like a missing one, before splitting, so it falls through to the empty `mutableListOf()`. Checking for blank rather than just empty also covers whitespace-only values. I keep the `?:` fallback, so a null value behaves as before.

In the local-over-remote merge, a non-empty `localLocationRequest.beaconFilters` is passed to `remoteLocationRequest.addBeaconFilters`. That call adds to whatever remote filters are already there. Local config is meant to override remote config, so I clear `remoteLocationRequest.beaconFilters` first. This relies on that collection being non-null and mutable, which I still need to confirm. When the local list is empty, the remote filters stay as they are. Tests should cover two cases: a blank remote UUID string gives no filters, and non-empty local filters fully replace the remote ones.